The periodic BLE status poll leaks threads. On every tick for both device types, the timer closes the connection and then starts a new thread that prepares a Looper, starts a scan and loops forever. Nothing ever stops those threads, so they build up for as long as the app is polling. Each tick should leave at most one scan thread alive, and the previous one should end when the next poll begins.

Right now each check task, both the BleUtil path and the CateOneBleOper path, disconnects and marks the connection idle or in check mode. Then, if AppState.getCurrentDevice() is set, it spawns a thread that calls Looper.prepare(), startScan(name, id) and Looper.loop(). Looper.loop() never returns unless the looper is quit, and nobody keeps a reference to quit it, so every tick leaves one more blocked thread behind. The loop is probably there because startScan posts callbacks or handlers onto the calling thread, so I keep a Looper-backed thread rather than running the scan on the Timer thread. What I need is a handle on it. I'll store the looper of the latest scan thread in a volatile field, set right after Looper.prepare(). On the next tick, after the disconnect and before spawning the new thread, I quit the stored looper. A HandlerThread owned by the class would also work, but this keeps the existing structure intact.

There is a small race. If a tick runs before the previous thread has assigned its looper, that thread won't be quit. It may then never be reaped, because the next scan thread overwrites the stored looper, and each tick quits only the looper stored last. Quitting also drops pending messages, which seems acceptable since the scan is being restarted anyway. A test should run several ticks and confirm that the number of live scan threads stays bounded at one.